When a request through DefaultHttpExecutor fails (a network error, or an exception from the response handler), the HTTP client's connection manager is never shut down, so connections and resources leak. They should be released on every call, whether it succeeds or fails.

Right now the execute method sets the cookie store from httpContext on the client and calls httpClient.execute with the response handler. It then writes the cookie store back into httpContext, shuts down the connection manager and returns the result. The shutdown is simply the next statement after the write-back. If execute throws, or the handler throws while processing the response, control never reaches it, and the client's connection manager stays open. Callers that retry or loop on failures would probably pile up open connections.

I'll move the execute call and the cookie write-back into a try block and put the shutdown in a finally. I want the write-back to stay inside the try so that it only runs on success. A cookie store that is half updated after a failure shouldn't quietly replace the saved one. Closing in a catch and rethrowing would work too, but finally is simpler and also covers Errors. A test should make execute or the handler throw and then check that the connection manager was shut down. It should also check that a successful call still carries cookies over to the next request.